In the contact list, a row whose contact is null or has no email keeps the name, email and initials of whatever contact was shown there before it was recycled. This displays wrong contact details. Such rows should appear blank instead of showing stale data.

In onBindViewHolder, the avatar is already cleared with setImageDrawable(null) so a recycled row doesn't show the previous image. The text is different. bindContact is called only when contactModel is non-null and has a non-empty email, and otherwise nothing touches nameText, emailText or the initials. Because RecyclerView reuses holders, an email-less or null entry inherits whatever the last bound contact left there. The existing comment even describes this "leave as they were" behaviour.

The fix is an else branch that resets the holder. It empties nameText and emailText, hides emailText with visibility 8, and calls setInitials(holder, null). I need to check that setInitials handles null without crashing and clears the initials view. I'm not moving the condition into bindContact, because I want bindContact to keep assuming it gets a valid contact. I'll update the comment to match. A test should bind a row with a full contact, rebind the same holder with a null or email-less contact, and assert that the text is empty, the email view is hidden and the initials are cleared.